In refreshHeartbeatInfo, the local variable holding the launched coroutine is named job1. The suffix suggests there are other jobs, but there is only one, which misleads readers. Give it a plain name, with no change in behaviour.

refreshHeartbeatInfo launches one coroutine on MainScope(). The coroutine logs the result, stores it in heartBeatResult, and pushes fields such as vpn_special_time and expired_mobile_time into UserInfo and the MainActivity values. The Job it returns is kept in a local called job1, and the only other use of that local is an invokeOnCompletion callback that calls cancel on it. Nothing in the function needs a second job, so the "1" carries no meaning and hints at a sibling that does not exist.

I am renaming the local to job and updating both places that refer to it, the invokeOnCompletion call and the cancel inside its lambda. The local is private to this function, so nothing elsewhere in the code has to change. The completion handler and the calls inside the launch block stay exactly as they are. I am not touching the cancel-on-completion pattern, which is probably redundant, because it falls outside a pure rename. No new test is needed beyond a successful compile.